Setting the toolbar navigation icon from the current session settings is done in several inconsistent ways across screens. Some go through an object helper, others through two different top-level imports or an extension call. Screens also read settings from differently named data-holder accessors. These should be unified on a single helper and a single session accessor, so icon behaviour stays consistent and easier to maintain.

In TelnoRexActivity the toolbar, when getToolbar() returns one, gets its nav icon through ValueMapper.setNavIcon(settings, toolbar), with the settings taken from AppDependencies.dataHolder.session.get(). Elsewhere the same operation is written as an imported setNavIcon from utils, as app.ui.setNavIcon, or as an extension call on sessionStore. The settings come from session, sessionProvider, sessionStore, settingsStore, settingsProvider or userSettings. I want one top-level setNavIcon in the ui package that every caller imports. Keeping ValueMapper as the canonical home would leave the other import paths in play, so I go the other way.

Here I add the import and call setNavIcon(settings, toolbar) directly. The null-toolbar skip stays as it is. The other screens change the same way, and any remaining reads through the old accessors switch to session. Callers that cast to SettingsStore keep the cast, which still throws if the session holds something else. I still need to check that ui.setNavIcon accepts what session.get() returns. A test should confirm the icon is set when a toolbar exists and nothing happens when it does not.